The debug screen's onCreateView names its two test buttons `b` and `b2`, so a reader has to trace the view ids to know which is which. The button variables should have descriptive names, matching the naming cleanup in the other fragments, without any change in behaviour.

In DebugFragment's onCreateView, the button found by R.id.test_message_button is held in `b` and the one found by R.id.test_vehicle_button is held in `b2`. Each gets an anonymous OnClickListener. The names say nothing about the buttons' roles, and the numeric suffix makes it look as if there is an ordering between them. The nearby ListView already has a descriptive name, `listViewVehicles`. I'm renaming them to `testMessageButton` and `testVehicleButton`, taken from their view ids, in the same camelCase style the file already uses.

This is a rename of two locals and nothing else. The listeners, view ids and layout stay as they are. Each variable is used only for its own setOnClickListener call, so nothing else in the method needs to follow, though a quick compile will confirm there's no stray reference. No test is needed beyond confirming that both debug buttons still respond as before.